The drawer background colours in FinancialUtilitiesActivity are resolved through an unclear helper, b.j.d.e_2.e, which is also used across the other drawer activities. It is hard to read and depends on an opaque class. The colours should be looked up through the standard AndroidX way, so the code is readable and easier to maintain, and what users see stays the same.

In FinancialUtilitiesActivity, setupDrawerList colours the sliding_menu ListView with R.color.sand, and the setup after the try/catch colours the DrawerLayout with R.color.opaque. Both go through the fully qualified b.j.d.e_2.e(getApplicationContext(), id). Its name says nothing about what it does, though the call shape probably matches a context-plus-resource colour lookup. The androidx.core library's ContextCompat.getColor has that same signature and is the documented way to resolve a colour resource across API levels. I plan to import androidx.core.content.ContextCompat and swap in ContextCompat.getColor at both call sites. I keep the same application context and the same resource ids, so the colours should not change.

The other drawer activities use e_2 in the same way, so they need the same swap. Where they import e_2 directly, that import has to go. This file uses the fully qualified name, so it has no e_2 import to remove. Once nothing references e_2 any more, it may be removable, but that still needs a check. A simple UI test could confirm that the drawer list and the drawer layout still show the sand and opaque colours.